The customer daily-report history view model is still written against helpers the project is dropping: an unclearly named logging call, the old static click helper, the old Rx lifecycle binding and lifecycle-owner setup, the old adapter click setter, and outdated JSON parsing and gift-flag names. The other view models are being moved onto the shared logging, click, lifecycle and JSON utilities, and this one has to follow so it builds and behaves like them. Loading, tab switching, error toasts, re-login on status 105 and error reporting should keep working as they do today.

Today the view model registers itself as a lifecycle observer, then calls setLifecycleOwner and LifecycleBinder.bind. In onCreate it sets the adapter's click through setClick and wires eight header views with ClickUtils.click to selectTab(1) through selectTab(4). loadDaily zips four requests, logs through f_2.c, a call whose name says nothing, parses each "data" field with GsonUtil.fromJson into a list of Daily, flags type 3 and 4 entries through showGift, and calls errorEvent.call() whenever a part returns status 105. The stream is tied to the view model with .bind(this). The error branch reports through ErrorReporter, using GsonUtil.fromJsonOrNull to pull the user id out of MMKV.

Those helpers are being retired, and the sibling view models are moving onto one shared set of utilities, so this file has to do the same. Logging becomes Logger.d. Clicks move to the click extension on View, and the adapter exposes click as a property. Rx binding becomes bindLifecycle(this), and both old lifecycle calls in init map to attachLifecycleOwner, as in the other view models. Parsing the four lists needs the list-specific fromJsonList, because these fields hold arrays. The user lookup in the error path uses plain fromJson. The status-105 handling goes through reLogin() and the Daily flag is set as isShowGift. I am doing a straight mapping, not reworking the flow, because the aim is parity with the other view models, not new behaviour.

Some points need a look before I rely on them. attachLifecycleOwner now ends up called twice in init. The other view models do the same, but I should confirm that a second call with the same owner is harmless and does not register or bind anything twice. In the error path the reported id should still become the string "null" when no "user" entry is stored or it cannot be parsed. That depends on fromJson returning null in those cases rather than throwing, so I need to check it. If it throws, the error handler itself fails and the toast and the IDLE state never arrive.

reLogin() has to do what errorEvent.call() did for the screen. Each failing part still shows its own toast, and with this mapping each part with status 105 calls reLogin(), so one load can trigger it up to four times. I should check that reLogin copes with that, and update the comment that still names errorEvent. The isShowGift setter and the adapter's click property have to exist on Daily and CusDailyAdapter with the types used here. Entries outside types 3 and 4 keep their parsed value.

Everything else stays as it is. totalGiftPrice is reset before summing and only type 4 adds to it, the four lists are redrawn only when the combiner returns "success", and a thrown request skips the combiner and goes to the error handler, which posts IDLE and shows the network toast.

A test should pin down that each of the four "data" arrays parses into a full list of Daily with dailyTime copied from dailyDay. Type 3 and 4 entries should be flagged for gifts, and totalGiftPrice should equal the type 4 sum after a reload rather than adding to the previous person's total. A status 105 on any part should toast and trigger re-login. A thrown request with no stored user should report "null" as the id and leave loading IDLE. Each header view should select its tab.